The dynamic feed adapter does not work against the image-loading library the project uses. Its option setup and loader calls go through short single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and `ImageLoader.a()`, which are unclear and do not match the library's API. Tapping a feed card also hands data to the detail screen under keys that screen may not read.

Feed images, avatars and their placeholders should load through the library's real API. Opening a card should pass its id, title, detail page, praise, comment and collect counts under the keys the detail screen expects.

Right now `NvDynamicAdapter` builds two `DisplayImageOptions`. `picOptions` uses `R.mipmap.defaultpic` with a fade-in displayer of 300, and `headOptions` uses `R.mipmap.default_icon` with `CircleBitmapDisplayer(Color.WHITE, 0)`. Both are built through a chain of `.a`, `.b` and `.c` calls and a final `.a()`. The adapter then checks `ImageLoader.a().b()` and, if that is false, initialises the loader with a default `ImageLoaderConfiguration`. Every image it displays goes through `ImageLoader.a().displayImage(...)`. The names are unclear, and they are not the Universal Image Loader methods the rest of the adapters are moving to. The sibling adapters use `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `isInited()` with descriptive setters, so this file will not line up with them.

The repeated pattern tells me what each call means. It is three drawable calls and then three `true` calls, and the comment adapter spells out the same shape. The three drawable calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The trailing `.a()` is `build()`. On `ImageLoader`, `.a()` is `getInstance()` and `.b()` is `isInited()`. I am translating each call in place, keeping the same order and arguments, so placeholder, caching and displayer behaviour stay exactly as they were. I am not refactoring the loader setup into a shared helper, even though four adapters repeat it. The guard `if(!...isInited())` already makes that setup harmless to repeat, and moving it is a separate decision.

The display calls themselves keep their logic. For an empty head URL, the avatar is loaded with the raw value, which is the empty string. Otherwise it gets the `?imageView2/1/w/80/h/80` suffix. Activity pictures fall back to `drawable://` plus `getActivityDefaultPic(id)` when the URL is empty or null, and otherwise get `?imageView2/1/w/204/h/142`. Article pictures use the computed width and height suffix. The comment above that suffix already notes the integer left-to-right arithmetic. I leave that expression alone and change only the receiver.

The second problem is in `openDetail`. It puts extras under `EXTRA_ID`, `EXTRA_TITLE`, `EXTRA_DETAIL_INFO`, `EXTRA_PRAISE_COUNT`, `EXTRA_COMMENT_COUNT` and `EXTRA_DETAIL_EXTRA`. The detail activity's keys are probably `EXTRA_DYNAMIC_ID`, `EXTRA_DYNAMIC_TITLE`, `EXTRA_DYNAMIC_URL`, `EXTRA_PRAISE_COUNTS`, `EXTRA_COMMENTS_COUNTS` and `EXTRA_COLLECT_COUNTS`, and I still need to confirm those names in `NvDynamicDetailActivity`. The model supports the mapping. `getDetailInfo()` returns `detail_url`, so it belongs under the URL key. `getDetailExtra()` returns `collect_num`, so it belongs under the collect-count key. All of these values are strings, so the activity must read them with `getStringExtra`, which is also worth checking.

One detail is `CircleBitmapDisplayer(Color.WHITE, 0)` with an int. The comment adapter passes `0f`. The int should widen to the float stroke parameter, and the comment above it already says a width of 0 draws a borderless circle. `FadeInBitmapDisplayer` is referenced unqualified here, so its import should be checked along with the `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` imports. Other files in the project probably still use the short-name calls and need the same translation, as the comment, menu and banner adapters and the image pager already do.

For testing, I would pin down a few things. Both option sets should carry the right drawable for loading, empty URI and failure. Memory cache, disk cache and EXIF handling should all be on. The head displayer should be the circle displayer. `openDetail` should produce an intent targeting `NvDynamicDetailActivity` with each value under its matching key, especially the detail URL and collect count. A smoke check should confirm that constructing two adapters initialises the loader only once.